The station search view model refers to its RxJava types through opaque aliases such as `a_2`, `o_2` and `b_2`, imported from packages named `ab` and `rx.disposables`. Nobody reading the code can tell what these are. Other view models and helpers use the same aliases. The wanted outcome is that the station view model uses the standard RxJava names for its disposables, observables and timer, so the code is readable and matches the rest of the codebase. Behaviour must not change.

StationViewModel holds two disposable containers, `disposables` and `nearbyDisposables`, both typed as `a_2`. It keeps a `lateinit` text input source typed `o_2<String>` and accepts that same type in `setTextInputSource`. The nearby-station lookup starts with `b_2.y(300, TimeUnit.MILLISECONDS)` and chains the use case's `getStationsCloseTo` onto it. From the way they are used, these are CompositeDisposable, Observable and Completable.timer under unclear names. I map them to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` and `io.reactivex.Completable`. The same mapping appears in PassTicketViewModel, JourneySaver and TermsAndConditionsFragment, where `b_2.y` becomes `Completable.timer` and `a_2()` becomes `CompositeDisposable()`.

I change only the type names, the `y` timer factory (which becomes `timer`) and the imports in this file. The short method names in the chains, such as `.e`, `.A`, `.s` and the `.b` on the disposables, stay as they are. The other files follow the same approach, and renaming operators is a separate, riskier step. The 300 ms debounce has to stay intact, because the comment relies on a camera move inside that window disposing the pending lookup so that continuous dragging sends no requests.

`setTextInputSource` is public, so every caller has to pass a value of the new Observable type. The callers, probably the fragment that owns this view model, still need a look to confirm they compile. A test should pin down that a camera move within 300 ms cancels the pending nearby lookup and that a settled position triggers exactly one request. It should also check that repeated `setTextInputSource` calls still resubscribe the search.